When a settle flow has two templates linked on the same page, the two links are treated as the same object. Put in a set, or tracked together with other pending entities, one of them silently disappears. Each flow/template/page link should stay distinct, so that no template is lost when a flow carries several templates per page. The same goes for other entities flushed together, which should keep their own save events.

The existing load test builds a SettleFlow and a SettleTemplate and checks their merged properties. It never checks how SettleFlowTemplateRel behaves under identity. The likely cause is that the rel's equality and hash code rest on too few fields, probably the flow id and page index, and leave out the template id. Two links that differ only in template then compare equal. Any hash-based collection or per-entity bookkeeping keyed on the object would merge them. That fits the companion tests, which flush several tenants, companies, accounts, org nodes and role-org rels in one transaction and expect each to keep its own events.

I don't want to base equality on the generated relation id alone. Before persisting, that id is probably null, so two transient links would still collide, or their hash code would change once they are saved. Building the key from flow id, template id and page index keeps transient instances distinct and keeps the hash stable across persist. The edge case to pin down is exactly the one that breaks today: the same flow, the same page index, and template ids 1 and 2. The test should put both links, unsaved, into a HashSet and assert the set holds two elements. The other entities' equality and the event collection still need a look so that simultaneous flushes keep separate events.